The remote stub for the transform block builder no longer talks to the server correctly. Each of its remote calls, including activeTransformType, commit, constrainedPoint, the orientation and position getters and setters, plane, vector and tag, sends a method hash the server does not recognise. The server therefore rejects the call instead of running it, so a client cannot drive this builder remotely. Every call in the stub should carry the hash that matches the method the server now exposes, and methods shared with other builder stubs should agree with those stubs.

Every method in this stub has the same shape. It calls this.ref.invoke with a cached Method object such as $method_commit_1, an argument array or null, and a hard-coded long. Any RuntimeException or RemoteException is rethrown unchanged. That long is the RMI method hash. The server uses it to decide which implementation method to dispatch to. It is computed from the method name and its full descriptor, and the descriptor includes the fully qualified names of the parameter and return types.

The constants here no longer match what the server computes. The imports already point at garnerix packages such as garnerix.geometricutilities.OrientXpressBuilder. A sibling stub resolves the NXObject array type by a name that is moving from "[Lnxopen.NXObject;" to "[Lgarnerix.NXObject;". So the types these methods mention are probably now qualified under garnerix, and the stored hashes were probably computed against the older nxopen-qualified descriptors. Because nearly every method here returns or takes an NXObject, Point, Point3d, Matrix3x3, Plane, Direction, Tag, OrientXpressBuilder or the nested Transformtype, every descriptor shifts, and with it every hash. A mismatched hash makes the server reject the call, and the client sees that failure as an exception thrown from the stub.

I will replace each constant with the hash derived from the current descriptor, and leave the method bodies, the casts and the exception handling exactly as they are. The code does suggest an alternative: stop hard-coding hashes and compute them at runtime from the cached Method objects, as a dynamic proxy would. That would change how this stub class works and would diverge from every other stub in the project. The targeted fix is to correct the numbers. The hashes for the methods inherited from the builder interface must be identical in every stub. commit must become -2648576305119768353L, getCommittedObjects 4519150801378587857L, and getObject -353370261039058140L, which matches the values the plane grid, animation conversion and physics conversion stubs are moving to. Only the hash that travels with each call is wrong, so the indexes such as $method_getObject_5 stay as they are.

There are a few edge cases. The void setters carry a typed parameter, for example setActiveTransformType with the nested TransformBlockBuilder.Transformtype, so their hashes depend on the nested-class binary name and not only on the outer package. Several method indexes have no call in the stretches I am editing: 3, 10, 11, 20, 22 and 25. Those still need a look so that no stale hash survives elsewhere in the file. The static initializer that looks up the Method objects also needs checking. If it resolves array types through classForName with an nxopen name, as the animation conversion stub did, the lookup would fail before any call is made.

Other stubs have the same problem. The grid builder stub needs new hashes for getCornerPoints, inheritSettings, labelReference and lineColor as well as the shared builder methods. The animation conversion stub needs both its class-name string and its enableObjectsConversion hash corrected. Other builder stubs in the project probably need the same sweep, and a search for the old shared commit hash, -7205272785379302678L, would locate them.

A test should compute the RMI method hash for each remote interface method using the standard algorithm, then compare it to the constant in each stub. The cleanest way is to call every stub method against a recording RemoteRef and assert the hash it receives. That check catches any stub left behind, and it also verifies that the shared builder methods carry one hash across all stubs. An end-to-end call to commit and to one setter against a live server would confirm that dispatch works again.